Several "Mine" screens name their data-loading helper getMyinfo, even though each one loads something different: the questionnaire result, the questionnaire list, the advice list, advice detail, eye data. The shared name is misleading. Each helper should be named for what it actually fetches, so the code is easier to read and maintain.

In the questionnaire result screen, the private getMyinfo(String myQnId) sends request A07010401 with a VoA07010401In built from the questionnaire id, then shows the wait dialog. Its only caller is the setup code, and only when the "qnid" extra is non-null and non-empty. The name says "my info", but the comment above it says it fetches the questionnaire result. I'll rename it to getResult. Its body, its request code 1 and the guard around the call stay unchanged.

The same misnaming appears in sibling screens, so I'm renaming those together. The questionnaire list becomes getQuestionnaires, the advice list getAdviceList, advice detail getAdviceDetail, the eye data list getEyedataList, and eye data detail getEyedata. Comments that mention the old name need updating too. Every method is private, so the compiler will catch any missed call site. Since behavior doesn't change, a test would only need to confirm that the same request code and payload are still sent.